The floor plan image targets for desk booking build against an `ImageTarget` base type, so they cannot be passed to Glide's `into()`. Their calls into the desk canvas and the fragments also do not match what those classes expose. `DeskBookingFloorFragment` works around this with its own inline Glide target and duplicate drawing logic. I want these targets to be real Glide targets that compile against the current canvas and fragment APIs. The fragment should then load its floor plan through the shared target, so the drawing logic lives in one place.

Today `DeskFloorPlanTarget` extends `ImageTarget<Bitmap>` and overrides a one-argument `onResourceReady`. It calls `setImgPlan`, `setBaseFocusSize` and `setBaseFocusVerticalSize` on `LegacyDeskCanvas` and reads `getDeskViewModel()` from the fragment. It also reads `deskGroup`, `selectedDesk` and `visibleDesks`, which are all private in `DeskBookingFloorFragment`. The fragment never uses this class. It passes an anonymous `CustomTarget` to Glide that clears desks, swaps the image, adds desks, sets the podium and selection, and then dismisses the bottom sheet. So the real behaviour and this class have drifted apart. The class probably does not even build.

I'll base the class on Glide's `CustomTarget<Bitmap>` and use the two-argument `onResourceReady`. `CustomTarget` also requires `onLoadCleared`. I need to make sure the class provides it, and an empty body is probably enough because the bitmap is handed straight to the canvas. The canvas calls have to follow its actual API: `imgPlan` and the focus sizes as properties, `setGroupData` as before, and `setSelectedDesk(desk)` as a method rather than property assignment. `visibleDesks` is a nullable `MutableList`, so I pass `orEmpty()` to `setGroupData`. The focus sizes will come from `deskViewModel.totalPages` and `pageLimit`. That mapping still needs a check against what the canvas expects. The fragment has to widen `deskViewModel`, `vBinding`, `deskGroup`, `visibleDesks` and `selectedDesk` to `internal`, cast `dividerView` for `setGroupDeskListener`, and call `.into(DeskFloorPlanTarget(b, this))`. The sibling targets need the same base-class move.

The fragment switches from the inline logic to this target, so behaviour shifts. The inline version always cleared desks, added the desk background and dismissed the sheet. The target only sets the plan image when `deskGroup` is null. A test should pin three things down. First, with a null group only the plan image is set. Second, with a group the canvas gets the group and selection. Third, when a desk was already selected, its booking sheet is shown again after any open sheet is dismissed.